Image preview upload stops building because the image check class it uses has moved to a new package and now takes the bitmap when it is created, not as an argument to a static call. The preview screen must build again and keep gating uploads on the check's result.

Right now `checkImageAndUpload` imports `security.ImageSafetyCheck` and calls the static `ImageSafetyCheck.check(bitmap)` inside `withContext(Dispatchers.IO)`. The boolean result goes into `isPornograph`, and the `if` below it decides whether the upload goes ahead. The class now lives in `app.chat.util` and is built around the bitmap, so this caller has to follow it. I am updating the import and the call rather than leaving a forwarding object in the old `security` package. A forwarding object would keep two entry points alive. The IO dispatcher and the suspend structure stay as they are, so the work still runs off the main thread.

The method to call on the instance is named `isQrCode()`, which does not match the `isPornograph` name or the comment above it. I need to check what it actually returns so the `if (isPornograph)` branch still means what it says. Any other callers of the old static `check` probably need the same update.

A test should confirm two things: a true result takes the blocking branch and a false result continues to upload, and the check does not run on the main dispatcher.